The remote call at transaction 28 of the EasPimService interface is named setPriority, yet everything behind it is about cancelling a sync source. The proxy runs it under the name "cancelSyncSource", the binder logs "cancelSyncSource" and forwards to cancelSyncSource2, and the helper task's comment describes it as priority-setting. The misleading name makes the code hard to follow and invites wrong use. The method should carry a name that says it cancels a sync source for an account, and wire behaviour must stay exactly the same.

Today EasPimService declares setPriority(long accountId, int priority). The Proxy writes the interface token, the long and the int, then calls transact with TRANSACTION_setPriority, which is 28. On the Stub side, case 28 reads a long and an int, calls setPriority and writes no exception. The implementations tell a different story. ExchangeServiceProxy wraps the call in a ClearIfPresentTask bound as "cancelSyncSource". EasAppBinder logs "cancelSyncSource: type=" and calls appService.cancelSyncSource2. So only the interface name is wrong.

I will rename the interface method, the proxy and stub methods, and the transaction constant to cancelSyncSource. The constant keeps the value 28, so the parcel layout and transaction code are unchanged and a peer built against the old interface still talks to the new one. I considered keeping setPriority as a deprecated alias, but that would add a second entry point with the same meaning. Changing the transaction number is out because it would break compatibility. The int parameter stays in the interface as "priority" for now. The implementations already call it syncSource or type, so renaming it too is optional tidying.

Every implementer and caller has to change with the interface. That means ExchangeServiceProxy, EasAppBinder, ClearIfPresentTask's execute call and its doc comment. Other callers of setPriority probably exist and still need a search before the build will compile. A test should check that calling cancelSyncSource through the proxy sends transaction 28 with the accountId and the int in that order, and that the stub passes them to the implementation unchanged.